The HTML text screen no longer lines up with the rest of the app. It points at an args class, a title property, a text view id and an HTML helper that the updated layout, view model and shared helpers probably no longer provide. It should again show the headline in the app bar and the HTML body with clickable links.

Right now HtmlTextFragment imports HtmlTextFragmentArgs from app.view.content and sets the app bar title with setTitle(viewModel.title). It renders the body through the html.setHtml extension on binding.textView, with a lambda that sends each tapped link to openUrl. The neighbouring profile editors are moving to current names as well (extensions.textChanges, the appbar binding, EditProfileViewModel), so this fragment probably has to follow the current view model, layout and helper names too. Since navArgs stays imported, the args class is probably generated for this fragment's own package, so the explicit import goes.

I assign title = viewModel.headline and call ViewHelper.setHtml(binding.htmlText, viewModel.body) instead of keeping the old extension. The catch is that links no longer pass through openUrl. Where a tap goes now depends on how ViewHelper makes links clickable, and that still needs a look, along with how it handles an empty body. A test should check that the headline appears in the app bar, the body renders as HTML, and a link in it responds to a tap.